When the rewarded-ad reward fires, the bird-video unlock writes through an older data-access layer. It uses a BirdVideo model with a `locked` field and DAO calls that the rest of the ad code no longer uses. Point the reward path at the current bird-video table and access methods so an unlocked video stays unlocked.

Right now UnlockRewardListener starts a thread and fetches the video with `database.getDao().getById(videoId)`. It sets `video.locked = true` on that object and then saves the change with `getDao().updateLocked(videoId, true)`. The model it imports is `app.birds.core.ui.model.BirdVideo`. The sibling callbacks, UnlockAdCallback and the Flamingo, Flying and SeaBird ones, are moving to `getWallpaperDao()` with `find…` lookups and an `adStatus` flag. That would leave this listener as the only code still using the old DAO and model. The new `app.birds.dao.model.BirdVideo` has an `adStatus` field that is true once a video is open. So I switch the import, look the video up with `findBirdVideo`, set `adStatus`, and save with `setBirdVideoSeen(videoId, true)`.

I keep the null check, so an unknown id still writes nothing. The comment about the in-memory field has to name the new field and method. UnlockAdCallback sets `adStatus` itself because this write may not have finished yet, so both paths need to agree. A test should check that a reward for an existing id leaves `adStatus` true when the video is read back, and that a missing id writes nothing.